The view binding classes for the pending-content item layouts, starting with the pending-loading item, rely on a project-local binding interface and a project-local child-view lookup helper. These duplicate what AndroidX View Binding already provides. Because of that, the classes can't be passed to code or libraries that expect a standard AndroidX ViewBinding. Sibling bindings also disagree on which local interface they implement. I want these bindings to be ordinary AndroidX ViewBinding implementations and to use the standard child lookup. Binding behaviour must not change: the same views are required, and a missing ID still fails with the same error.

Right now TelvaVikPendingLoadingContentItemBinding implements unnamed.ViewBindingHolder. Its bind path is a labelled missingId block. In that block it assigns each required ID in turn: bvBadges, flPendingItemVideoContainer, gvPendingItemGradient, ivPendingItemMedia, tvPendingItemTitle, vPendingItemBorder and vwPendingItemBg. For each one it calls ViewFinder.findChildView(rootView, id), casts the result where needed, and breaks out of the block on null so the failing ID can be reported. The root FrameLayout is taken directly as flPendingItemContainer. Two lookups, vPendingItemBorder and vwPendingItemBg, are typed as plain View, so only the ID has to match.

The problem is the two homegrown types. ViewBindingHolder stands in for the contract that androidx.viewbinding.ViewBinding already defines. ViewFinder.findChildView appears to do the same job as ViewBindings.findChildViewById. Other bindings in the same group, such as TelvaVikLoadingAiPacksItemBinding and TelvaVikPackContentItemBinding, implement a different local interface, RootViewProvider. So there is no single type that callers can rely on. Moving everything to the AndroidX pair gives one contract and removes the local lookup helper from the hot path. I also considered aligning everything on one of the local interfaces. That would keep the split away from the library and still wouldn't make these classes usable wherever a ViewBinding is expected, so I'll use AndroidX directly.

The change here is mechanical. I swap the two imports and the implemented interface, and I replace every findChildView call with findChildViewById using the same arguments. I leave the order of lookups, the casts, the null-break structure and the BindingErrors import as they are. The error path should therefore report the same ID it did before. I still need to check that the class provides a getRoot method that satisfies ViewBinding's signature, since the old interface may have named or annotated it differently. The same edit has to happen in the error-item, AI-packs and pack-content bindings, plus the other bindings in the set. Once nothing references ViewBindingHolder, RootViewProvider or ViewFinder, they can probably be deleted, but I'll search for other users first. The androidx viewbinding dependency also needs to be on the module's classpath.

One edge case is the lookup semantics. findChildViewById searches descendants of rootView, and I should confirm that findChildView did the same and did not, for example, search only direct children or include the root itself. Otherwise some bindings could start passing or failing differently. A test should inflate the pending-loading layout, bind it, and assert that every field is non-null, with getRoot returning the FrameLayout. It should also bind a tree that lacks one required ID, such as tvPendingItemTitle, and assert that binding fails with that ID's resource name in the message.